On the post screen, pressing the comments button and then sliding off it before lifting still opens the comments, which it should not. A cancelled touch can also leave the button stuck in its pressed white style. A release off the button should count as no click, and every gesture end should restore the normal outline look.

Right now the touch listener on btn_comments consumes ACTION_DOWN and switches to the pressed style. On ACTION_UP it calls performClick() with no other check, then restores the black outline and text colour. Because DOWN is consumed, the normal click logic never runs, so the listener alone decides what counts as a click. Any release counts, wherever the finger is. ACTION_CANCEL is not handled at all, so a gesture taken over by a parent, such as a scrolling container, can probably leave the button in its pressed style.

I'll guard performClick() with a bounds check on event.getX() and event.getY() against zero and v.getWidth() and v.getHeight(). Then I'll let ACTION_UP fall through into a new ACTION_CANCEL case that shares the style reset. That keeps the reset in one place.

The login, start and create-account screens use the same pattern and get the same fix. The comment above this listener should now describe the bounds check and the reset on cancel.

A test should pin down three things:
- An UP inside the bounds clicks and resets the style.
- An UP just outside the bounds, including exactly at the width or height, resets the style without clicking.
- A CANCEL resets the style without clicking.